The region banner has no test showing that a member eligible under several plans sees the current plan's name and the switch button, while one plan, or a current plan with no brand, gives no banner. The view model should be buildable by such a test without Hilt, and must keep compiling against the navigation router.

Today RegionBannerViewModel has a public @Inject constructor taking GetUserCurrentRegionPlanNameUseCase and NavigationRouter. navigateToSwitchRegionDialog calls navigationRouter.navigateToDeeplink with named arguments deepLinkUri and navController. The new Robolectric test hosts the banner in a plain FragmentActivity whose factory calls the constructor directly with a real use case over a local backend and NavigationRouter(""). It lives in the same package and module, so internal visibility is enough. I narrow the constructor to internal rather than keeping it public, and Hilt should still inject it.

The router's navigateToDeeplink now probably takes parameters named uri and controller, so the named arguments here must change to match. Passing them by position would also compile, but names keep the call readable and catch any reordering. Other callers of navigateToDeeplink still need a look. The test should pin down that several eligibility options show the current plan name and the switch button. It should also check that a single option, or a blank brand_ubk on the current plan, shows no banner.